Tapping "update progress" on a highlight card in the home lists does not let me set a new progress value the way the same action does from the objective detail. The form opened from the card should show the objective's value row, pre-filled the same way, and saving it should store the new current value on the objective. That lets people update progress without first opening the objective.

The highlight cards on the home pager expose a taskActivityUpdateProgress button that starts CommentProgressActivity. The objective detail opens that same screen with a value row: an editable field set relative to the target. My probable cause is that the card's launch path does not hand the activity everything the detail path does, likely the objective's measurement. The form then lacks a usable value field, or saving leaves the measurement's current_value unchanged. I'd rather have the card build the intent the same way the detail does than give the progress screen a second, card-specific mode. That way both entry points share one form and one save path. I still need to confirm which extras the detail passes.

The test should drive the real flow. Start on tab 1 with the first "mine" objective. Click the card's update-progress button and build CommentProgressActivity from the started intent. Find the EditText showing "40", set it to "65", and press "Update Progress". Wait for the activity to finish, then assert that objective 901's measurement current_value in the fake server store is 65.0. Finding the field by its pre-filled text also checks that it opens pre-filled the same way the detail opens it.